The coroutine task classes, such as the premium product query, refer to Kotlin's standard library through short, unclear aliases like be.p_2, sd.c_2 and nd.m_2.a. Readers cannot tell that these mean the two-argument function type, a continuation and the Unit value. We want these classes to name the real standard Kotlin types instead, so the code is readable and consistent across the project, without any change in behaviour.

PremiumProductQueryTask extends ud.h_2 and implements be.p_2. Its constructor and create take an sd.c_2 continuation. invoke casts its second argument to sd.c_2 and starts invokeSuspend with nd.m_2.a, and the body also returns nd.m_2.a. From how they are used, these aliases are Function2, Continuation and Unit.INSTANCE. I will write the fully qualified names (kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE) in place rather than add imports, because the file already spells out other types such as pe.c0_2 in full. The billing logic inside invokeSuspend stays untouched. ud.h_2 and pe.c0_2 are still unclear, so I leave them as they are.

The same substitution has to go into the sibling tasks: SubscriptionQueryTask, VideoDurationLoader, VideoDurationCoroutine and TempFilesCleanupCoroutine. It also covers the ce.j null checks, which become Intrinsics calls, and a doc comment that mentions nd.m_2.a. This only holds if the aliases really are those Kotlin types and ud.h_2 accepts a Continuation, which I should confirm. A test should check that invoke still returns Unit and that create builds a new instance with the same activity.